In the course share dialog, once the share button is disabled because no shares remain, it stays disabled even if a later update reports that shares are available again. The button should always reflect the current remaining share count so users can share when allowed.

Right now `setText` on `CourseShareDialog` updates the course name and the "您今日还可以分享…次" label. When `rechargeDetailVideoNum` is zero or negative it calls `mShareBtn.setEnabled(false)`, and nothing ever turns the button back on. The existing comment even admits this. If the same dialog instance is reused, or `setText` is called again after the count goes back above zero, the label shows a positive number while the button stays dead. The fix is to set the enabled state on both branches, so each call re-derives it from the count. Passing the condition straight into `setEnabled` would also work. I'll keep the explicit if/else next to the comment for clarity, and I'll rewrite the comment to describe the new behaviour.

The boundary stays `<= 0`. Zero and negative values disable the button, and one or more enables it. Nothing else in the method needs to change. A test should call `setText` with 0 and then with a positive count on the same dialog, and check that the button is disabled and then enabled again. It should also check that a first call with a positive count leaves the button enabled.